The icon studio has been reworked: it has a new pack model, new names on its state and config objects, and a shared icon cache. The shared task runnable that applies studio choices, opens a pack in the studio, downloads wallpapers and finishes messaging-service work still calls the old helpers and fields, so it no longer builds or behaves correctly. Applying icon size, line weight and pack, logging the analytics mode, and switching packs in the studio must work against the new code. Wallpaper downloads should go through the app's server address handling, and the messaging service's intent work should still signal when it is done.

This runnable is a switch over case numbers, and several of its branches reach into icon-studio code whose surface has changed. The apply branch reads `state.packName` and `state.lineWeight`. It compares the weight against `LineWeightStyle.fromPrefs` and classifies the pack for analytics with `IconPackChecker.isThirdPartyPack`. The pack-opening branch calls `activity.prepareIcon` and `IconStudioActivity.buildComponentList`, and it clears `activity.previewCache`. The studio state now exposes `packageName` and `weight`. The current weight comes from `LineWeightStyle.current`. External-pack detection lives in the new `PackManager` as `isExternalPack`. The activity keeps a single `iconCache`, which `PreviewRenderTask` also reads and fills. So clearing it before `render(0)` is what stops one pack's previews from showing under another.

I am renaming these call sites, not adding shims with the old names. The old helpers are gone from the reworked classes, and keeping two names for one concept would only confuse the next reader. The logic around each call stays the same. A size of 0 still means "no size choice". Weight and size are still written only when they differ, and only then is `IconCacheRefresher.refresh` triggered. The analytics mode is still "jarvis" for `jarvis_pack`, "third_party" for an external pack, and "system" for everything else. In the pack-switch branch, the "pack:mix" rule still applies to an external pack that is not current, has no `icon_recipe_` entry, and has a colour pack with at least one colour.

The premium fallback needs care rather than a mechanical rename. `AppUtils.isPremium` and `LabelResolver.isLockedShape` become `isPrime` and `isPremiumShape`, and a locked shape still falls back to "circle". The second check changes meaning, though. It used to test `config.iconSource` and reset it to "default_app". The config now carries `backupPack`, so the check becomes `isPremiumPack` on `backupPack`, reset to "default_app". That check runs after the mix rule, so a locked "pack:mix" still ends up as "circle". The earlier loop that skips "default_app" sources now calls `activity.countMatches(state.packageName, iconSource)`. That matches the stats-counting role `PackManager` describes.

Two branches are unrelated to the studio. The wallpaper download currently opens the raw `url`. Wrapping it in `AppUtils.serverUrl(url)` probably lets relative or configured server paths resolve, and the fixed cache file name and stream handling stay as they are. Case 13 used to hand the service, intent and callback to a static helper on `EnhancedIntentService`. That helper is no longer the entry point, so the runnable calls `handleIntent` on the service and then completes the `TaskCompletionSource` held in `second` with a null result. That completion is what lets waiters continue. Its import is added. The item-decoration call also gets its real name, `addItemDecoration`.

Other files still need a look. I need to confirm that every place constructing this runnable for case 13 now passes a `TaskCompletionSource` rather than the old callback type. I also need to check that no other caller still expects `previewCache` or the old state field names. `IconStudioState` is built here with six arguments in the same order, so its constructor signature must match.

The tests should pin down behaviour rather than names. Applying a state with size 0 must leave the stored preset alone. Applying an equal weight must not refresh the cache, while a different weight writes `icon_line_weight`. The analytics mode must be classified correctly for the installed test pack. Opening an external pack without a saved recipe must produce "pack:mix" when colours exist. After a pack switch, `iconCache` must be empty before the first render. The Robolectric studio test, with its installed pack and appfilter, is a natural place for these checks.